The coupon list request task keeps its result callback in a field named cartlistCallBack, and the parameter of startAsyncTask has the same name. The name suggests a shopping-cart list, but this task loads coupons. It reads as though the code was carried over from the cart feature and never renamed, and it misleads anyone following the success and failure paths. The callback should carry a name that matches what the task loads. Behaviour must stay exactly as it is: the same calls, the same failure cases, the same public method signature for callers.

CouponlistAsyncTask stores the RequestCallBack passed to startAsyncTask in a private field called cartlistCallBack. It then uses that field on every outcome. On a network failure it calls onFailure after showing the neterror dialog. An empty result also gets the neterror dialog and onFailure(null, 0, null). A successful parse calls onSucces with the couponEntity, or onFailure with the message if couponEntity is null. The "error" and "warning" statuses show a toast and then call onFailure. Any exception during parsing calls onFailure(null, 0, null). Finally, onLoginTaskFailure in the re-login path forwards to onFailure. Nothing is wrong with the logic. The problem is only that a coupon task talks about a "cartlist".

I'll rename both the field and the startAsyncTask parameter to couponListCallBack, so the assignment this.couponListCallBack = couponListCallBack still reads naturally. The field is private, so every use is inside this class. The method name and parameter type stay the same, which means callers need no edits. A Java parameter name is invisible to callers anyway. I'm keeping it a pure rename. I won't reshape the callback handling, for example by pulling the repeated failure calls into a helper, because that would mix a behaviour-adjacent refactor into what should be a mechanical change. I also leave the "notLogin" branch alone. It calls loginRequest() without touching the callback, and that stays as it is.

This fits a wider naming cleanup. CouponActivity.showTitleCount gets descriptive parameter names in place of count1, count2 and count3. CanUseCouponFragment stops shadowing its selectCouponItemEntity field with a loop local. The two coupon adapters rename a CouponItemEntity local that was misleadingly called selectCouponItemEntity. Those are separate files with their own edits. In this file the only thing to watch is that every occurrence is caught, including the one in the anonymous login-callback class near the end. A missed one would not compile, so the compiler is a good backstop.

No new test is needed for a rename, but existing behaviour is what matters. A test could start the task with a mock RequestCallBack and check two things. An empty response should produce exactly one onFailure(null, 0, null). A successful response with a non-null entity should produce exactly one onSucces. Those two checks confirm the callback is still wired through after the rename.